Several screens, including the weekly report lists, call toString() on values that are already strings, and sometimes also prefix them with an empty string before setting them on a view. Examples are the server response in the Volley response handlers and the week number, seen status and view date of each report row. This noise makes the code harder to read and hides what type each value really is. Please remove the redundant conversions across these screens. The logs, parameters and row text should stay the same for normal, non-null data.

In WeeklyReport, each onResponse handler logs the request URL and then logs "Login Response: " + response.toString(), even though response is already a String. In the two list adapters, the archive and current report rows set weekno to "" + getWeekNo().toString(). They set viewdate to getViewDate().toString(). In the current-report adapter, the seen-status check also calls getSeenStatus().toString() before equalsIgnoreCase("0"), although the archive adapter already compares the value directly. Nothing here is broken for normal data. The conversions are just redundant, and other screens repeat the same pattern.

I can drop toString() and the empty-string prefix and pass the values straight through. String concatenation turns the response into text anyway. This only works if the getters return String. If getWeekNo() returned an Integer, passing it to setText would unbox it and pick the setText(int) overload, which treats the value as a resource id. So before I touch the adapters I need to check the report model's getWeekNo(), getViewDate() and getSeenStatus(). I will use the same check on getId() in the child list and on the list element types in the other screens. Taking String.valueOf or keeping the "" prefix would hide the real type, so I won't do that.

There is one behaviour difference to note. Today a null getter value throws a NullPointerException inside toString(). After the cleanup, setText(null) simply shows an empty row field. In the log, a null response would print as "null" instead of throwing. getSeenStatus() still dereferences the value through equalsIgnoreCase, so a null status still fails there in both adapters, just as it does now. The same cleanup applies to Child_profile, Incaseofemergancy, Parent_Mail, Authorizetocollect, Parent_Homework and TopicforRevision, in both their response logging and the ids or list values they put into request parameters.

A test should bind a sample archive report and a sample current report through each adapter. It should assert that the week number and view date appear as plain text. It should also assert that status "0" shows "Unseen" and that any other value shows "Seen". A parameter-building test for the homework week number and the mail child ids would confirm that the values sent are unchanged.